The geoid-to-grid transformation, like its sibling transformations, still types its world reference as the concrete-looking `XYWorldReference`. The rest of the API is moving to the `ILcd`-prefixed interface `ILcdXYWorldReference`. Callers who hold the interface type cannot pass it to the constructor or setter without casting. The public signatures should accept and return `ILcdXYWorldReference`, with unchanged behaviour, so the transformation stays consistent with the renamed world-reference type.

`TLcdGeoid2Grid` imports `com.luciad.view.XYWorldReference` and uses it in three places. It uses it as the type of the constructor's second argument, as the return type of `getWorldReference` (cast from `geoidDelegate.getWorldReference()`), and as the parameter of `setWorldReference`. The setter only forwards values that are an `ILcdGridReference` and rejects everything else, null included. The constructor skips null arguments before calling the setters.

Because the class implements `XYWorldTransformation` and marks both accessors `@Override`, the signatures have to follow whatever that interface declares. Probably the interface is switching to `ILcdXYWorldReference`, so I rename the import, the constructor parameter, the getter's return type and cast, and the setter parameter to match.

I could leave the old type and add overloads, but that would conflict with the overridden methods and duplicate API, so a straight type swap is cleaner. The `instanceof ILcdGridReference` check and the null handling stay as they are. The grid, geocentric, topocentric, geodetic and plain model transformations need the same swap, including local variables such as those in the geodetic `equals`. Other implementers and callers still need a look so nothing keeps referring to the old type.

A test should build `TLcdGeoid2Grid` with an `ILcdXYWorldReference` that is a grid reference and check that the getter returns it. It should also check that a non-grid reference passed to the setter is still rejected.